The track-info listener that fills the audio player's info dialog is hard to read. Its fields carry the unclear names this$0 and val$audioItem, and it removes and shows dialogs by bare numbers, 3 and 2. A reader cannot tell which dialog is which without looking elsewhere. We want clear field names and named dialog ids. This should match the sibling listener and runnable classes, so the code is easier to maintain. Nothing the user sees should change: the same fields are filled, the same null handling applies, and the same dialogs open in the same order.

Today the listener's constructor stores the activity in this$0 and the audio item in val$audioItem. In onTrackInfo it first calls removeDialog(3) and clearTrackInfo, then sets infoTitle from the item. When trackInfo is non-null it copies artist, album and genre from it; when it is null it sets all three to empty strings. It then empties infoComment and takes infoDescription from the item, never from the returned metadata. After that it calls applyTrackInfo, sets infoReady, calls prepareDialog and finally showDialog(2). The logic is fine. The problem is that the names say nothing and the dialog ids are magic numbers.

I'll rename the fields to owner and item and replace 3 and 2 with AudioplayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO. I'd rather reference constants on the activity than add local ones here. The sibling $17 and $18 classes use the same two ids, and one shared definition keeps them all in step. I still need to check that both constants exist on AudioplayerActivity and that they hold exactly 3 and 2. If either value differed, the wrong dialog would be dismissed or opened.

This is purely a rename, so I'll keep the order of calls exactly as it is. In particular, infoReady stays after applyTrackInfo and before prepareDialog. The companion Runnable calls prepareDialog before it fills in the fields, and that difference must be kept too. The sibling classes get the same treatment in the same pass. A test should check that a null trackInfo still leaves artist, album and genre empty, and that the description still comes from the audio item. It should also confirm that the loading dialog is removed and the track-info dialog is shown after infoReady becomes true.